The overlay controller, the effect editor screen and the video effect processor call into the floating bubble manager, its action menu and the effect classes through one-letter methods such as b(), c(), e(), a(menu) and a(). Readers have to rely on nearby comments like "auto hide control" or "force remove bubble" to work out what each call does, and one comment even explains behaviour in terms of bubble.c(). These methods need descriptive names so the code reads on its own and is safer to change. Behaviour must stay exactly the same.

Today the overlay controller drives the recording bubble entirely through single-letter calls. bubble.b() hides it, for example in the "auto hide control" path before launching the proxy activity, in onStopped and for state 64. bubble.c() shows it, for state 4, for non-recording events and from syncBubbleVisibility when the config allows visibility while recording. bubble.e() is the "force remove bubble" call in the exit path. bubble.a(menu) attaches the action menu after addViewToWindow. buttonMenu.c(offset) shifts the menu when the bubble's y is adjusted. The effect screen and VideoEffectProcessor read each effect's strength with a(). The names say nothing, so the meaning lives only in trailing comments, and those comments can drift.

The fix is to give these methods names that match what they do: hide and show on the bubble, removeAllViewToWindowNow for the forced removal (matching the existing addViewToWindow naming), setActionMenu for attaching the menu, moveCenterBy for the menu offset, and getValue on the effects. I could add more comments instead, but the code already has comments and they are what is wrong. One of them explains the visibility rule as "bubble.c() is called regardless of the setting", so that text has to change to name show() too. A rename puts the meaning where it is used and lets the compiler check it.

This is a pure rename, so the declarations have to change along with every caller. That means the bubble manager class, the floating action menu class, and the contrast, vignette, saturation, gamma, brightness and sharpness effect classes, plus any shared base or interface they probably have for the value getter. I still need to search for other callers across the project, for subclasses that override the old names, and for anything that looks these methods up by name through reflection or keep rules, because those would not fail at compile time. The trailing comments like "//move" and "//force remove bubble" become redundant. I can leave them for now.

Nothing about order or conditions should change. The exit path still calls the removal only when both bubble and controllerEvents are non-null, and still inside the try that swallows exceptions. setActionMenu still runs after the menu is created and before the click listener that captures both. In the effect processor, the arithmetic on the value stays as it is: times 5 with a zero result replaced by 0.1 for gamma, plus 1 for saturation, minus 1 for brightness, times 1.5 for sharpness, and the vignette angle formula. The Locale.US formatting also stays as it is.

A test should pin down that behaviour survives the rename. On the controller side, state 4 should leave the bubble shown and state 64 hidden. onStopped should hide it. An event received while state is 8 should follow isControlVisibleWhileRecording, and any other state should show the bubble. On the processor side, the command built for a given effect value should be unchanged, for example contrast formatted with one decimal and brightness shifted down by one.